Inside the onSuccess callback of HttpAdNetwork's landscape ad request, the parsed AdResponse is stored in a variable called response1. That name says nothing, and it looks like a leftover from a clash with the response parameter. Give it a descriptive name so the success and error branches are easier to read. Behaviour must not change.

The onSuccess(int code, String response) handler logs the raw body and parses it with Gson into a variable named response1. It checks for a non-null result with getErrorCode() equal to 0 and, if so, posts a Runnable that wraps it in a Message with what 1001. Otherwise it asserts non-null, maps 201000 to the 5004 "no ad" path, and sends other codes to 6000. The name response1 sits right next to the String parameter response, which makes the code easy to misread. I'll rename it to adResponse, which matches its type, and update every use: the null and error-code checks, message.obj, and the assert.

This is a pure rename, so I leave the logic as it is, including the assert that stands in front of a null check. The variable is captured by the anonymous Runnable, so the new name must be effectively final like the old one, which it is. Nothing outside the method refers to this local. No new test is needed beyond confirming that it compiles and that the 1001, 5004 and 6000 paths behave the same as before.